The request that the last-gifts list sends for each page is called CountRequest2. The name says nothing about its purpose, so anyone reading the list code can't tell what is being asked for. The request should have a name that says it fetches last gifts. Nothing it sends should change.

JalsaLiaLastGiftsViewModel builds a new CountRequest2 from getPage() and getPageSize() in two places. One is requestData, after calling super. The other is the override that sets ListState.LoadingState before sending again. Both pass the request to getCommunicationManager().onCallback. The class's own doc comment says it has the same layout as CountRequest under a different type, and it sets type to 437. In its name, the "2" suffix is the only thing that sets it apart, and that suffix is unclear.

I could fold it into CountRequest, since the fields match, but the type id differs. That is probably why the class exists separately at all. So I am renaming it in place to LastGiftsRequest and keeping its fields, constructor parameters and type value as they are. Both call sites in this view model switch to the new name, along with the import. Any other references to CountRequest2 elsewhere in the project still need a look. A test should confirm that both paths still dispatch a request of type 437 carrying the current page and page size.